The water bow is supposed to be used up after its third shot, but the shot count starts over on every pull, so the bow is never removed. Shots should be counted per bow and kept across separate uses, so the limit actually applies.

Right now WaterBowpullProcedure.execute declares a local Shots set to 0 on every call. If the player has at least 10 Mana, it deducts 10, does the shot work, applies a 60-tick cooldown, and then increments Shots. The following check, Shots >= 3, can never be true because Shots is at most 1 inside one invocation. So the branch that builds a WATER_BOW ItemStack to remove from the player never runs. The counter just has nowhere to live between calls.

I plan to store the count on the itemstack's tag under "Shots". I read it with m_128459_ at the start, which probably defaults to 0 on a fresh bow, and I write the incremented value back with m_128347_ before the threshold check. Keeping it on the stack instead of in a player capability means each bow has its own count and a replacement bow starts fresh. A test should fire three times with enough Mana and check that the bow is removed only on the third shot. It should also check that a pull with Mana below 10 leaves the count unchanged.